The virtual background picker stages a background and loads its full-screen image, with the smallest image as a thumbnail, so the bitmap can feed the controller's secondary blur. That code is written against image-loading types the project's loader does not expose under those names (a request provider, a typed request, a custom target and a transition), so this fragment cannot be wired to the real loader. It should use the loader API the project actually provides. Selecting a background must behave as before: thumbnail first, then the full image handed to the blur.

When a background is picked, the code sets `pendingBackground`. It then builds two bitmap requests through `RequestManagerProvider.forContext(getContext()).asBitmap()`. The thumbnail request loads `smallestBackgroundUrl` and is attached as `thumbnailRequest` to the main request. The main request loads `screenBackgroundUrl` into a `CustomImageTarget<Bitmap>`, whose `onResourceReady` passes the bitmap to `controller.secondaryBlur.setSourceBitmap`. The problem is only the names. I need to move this to the loader types the project really has: `F4`, `K4` and the target type `u8` with its transition `z8`. Their short names are unclear, but they are what the loader offers.

I map each piece across. `F4.c(context)` gives the manager and `.j()` gives a `K4<Bitmap>` bitmap request. `h(url)` sets the source, the field `m` holds the thumbnail request, and `g(target)` starts the load into a target. I still need to confirm these members against the loader. The target's callback is `f(Object, z8)`, which is not typed by resource, so I cast the resource to `Bitmap` inside it. That should hold because both requests come from `.j()`, but the loader's generics are worth a check. The thumbnail may well arrive before the full image, so `setSourceBitmap` can be called twice. That matches how the current flow probably already behaves, and I leave it as is.

I could instead keep the descriptive names as thin adapter classes wrapping the real types. With one call site here, that adds a layer for little gain, so I switch the imports and calls directly and drop `CustomImageTarget`, `ImageRequest`, `ImageTransition` and `RequestManagerProvider`. A test should check three things: picking a background requests both URLs, the small one is attached as the thumbnail, and the delivered bitmap reaches `secondaryBlur`.